The table lens component still downcasts the model's color mapping to a mutable type before it reads a row's color. That cast is redundant and fragile: it breaks if the mapping is ever some other implementation. The color-mapped layer should simply use the mapping the model returns.

In the color-mapped averaging layer of AbstractTableLensComponent, the draw callback casts model.getColorMapping() to MutableColorMapping and then calls getColor(row). The only reason for the cast seems to be that getColorMapping() used to return a type without getColor. Now the return type probably exposes getColor directly, as the same cleanup in the scatterplot view and matrix components suggests. If so, the cast only adds a dependency on the mutable class and a possible ClassCastException for any other implementation. I will call getColor(row) on the returned mapping directly and drop the MutableColorMapping import. I should check that the declared return type really offers getColor(Row) and returns something that graphics.setColor accepts.

The fill logic stays the same: setColor, then fillRectange over the cell. A test should pin down two things. A table lens built with a non-mutable color mapping must render the color-mapped layer without a cast failure. Each row rectangle must be filled with that mapping's color for the row.